The accessor names on the GameComponent interface say nothing about what they return. getRequests hands back a TableRegistry, getHandler a LobbyManager, getBus an OffsetClock, getDelivery the login timer, getHub the link server client, and so on. Anyone reading the bootstrap or lobby view code has to check the interface to learn what each call yields, and some names point to the wrong concept. Each accessor should be named after the thing it returns, so that calling code reads plainly. No behaviour should change.

Today GameComponent declares roughly twenty accessors whose names look like leftovers from unrelated roles: getDispatcher returns a GameRulesProvider, getStore returns LobbySubscriptions, getCodec a CompositeListener, getAnalytics a TokenProvider, getSync a HandshakeService. GameComponentImpl mirrors these names in its private fields. For example, the OffsetClock lives in a field called bus and the LinkServerClient in hub. Callers such as PokerClientBootstrap and LobbyViewFactory end up with lines like game.getBus() or serviceFactory.getSettings() that hide what is passed along. Worse, getSettings actually returns a ClientLock, while a separate ClientSettings object exists and is reached through getParent.

I rename each accessor after its return type or role and rename the matching fields in GameComponentImpl to match. Where a type name is generic I pick a name from its role. The RemainingTimeSource backed by a LoginAwareTimer becomes getLoginTimer, and the CompositeListener becomes getConnectionListener. The Javadoc that mentions getSync has to say getHandshakeService. I leave getPreferences, getTimer, getScheduler and getGeoLocator alone, since they are tolerable as they are. Keeping deprecated aliases would only prolong the confusion, and all implementors and callers are in this project, so a clean rename is preferable.

Every call site has to follow. That includes the bootstrap, LobbyViewFactory, and probably other consumers and any test doubles that implement GameComponent, which still need a look. The constructor assignments must map the right argument to the right renamed field. For instance, parent goes to clientSettings and links to linkLoader. Because nothing changes at runtime, a successful compile across the project is the main check. An existing test that each accessor returns the same instance on every call, as the interface Javadoc promises, is worth keeping green.